HTML messages shown in our WebView dialogs, such as the "unable to fetch design" error, can render wrongly or get cut off on some Android versions when the text has characters with special meaning in URLs, such as '#' or '%'. Dialog text should display exactly as written, including non-ASCII characters.

Right now DialogHelper hands htmlText to webView.loadData with the MIME type "text/html; charset=utf-8" and the encoding "UTF-8". loadData treats its content as a data URL. That probably explains the failures: an unescaped '#' can end the page early, a stray '%' can be read as an escape, and charset handling has varied between platform releases. One option is to base64-encode the HTML and pass "base64" to loadData. I prefer loadDataWithBaseURL(null, htmlText, "text/html", "UTF-8", null) because it takes the raw string, adds no encoding step, and still names UTF-8 explicitly, so the comment about the charset remains accurate. A null base URL and a null history URL are fine here, since the dialog loads nothing relative.

The OnlineScreensTest check has to change with it. Robolectric's shadow records loadData and loadDataWithBaseURL separately, so the test needs to read getLastLoadDataWithBaseURL().data. The test should confirm that the unable_to_fetch_design message, followed by "\n\n" and design_id_check, still reaches the WebView in full.